Several Robolectric job tests each spell out the same steps to give a screen a 1080 x 1920 phone layout before checking that views have room. These are the find-mate-tag settings, vehicle-mapping code step and car list tests. The copies are duplicated and can drift apart. One shared way to do it is wanted, so every such test measures the screen identically.

Today FindMateTagJobsTest has a private static helper that measures the activity's android.R.id.content view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. VehicleMappingJobsTest and CarAreaJobsTest inline the same three lines. LoggedInUser already gathers shared test helpers, such as idleUntil and a list layout that uses AT_MOST height. So the natural home is a public static method there, taking an Activity, with the body lifted unchanged so the existing assertions keep meaning the same thing. I don't fold it into the list helper because that one measures differently.

LoggedInUser needs an android.app.Activity import. In FindMateTagJobsTest the private helper goes, calls become LoggedInUser.laidOutOnAPhone, and the Activity and View imports are dropped, though the remaining code still needs a check for other uses. The other two tests call the shared method. Their existing height and bottom assertions already pin the behaviour down.